The parameter of resolveProfileSound in SoundFiles is named `settings`, but it holds a single sound preference, not a settings collection. The name misleads readers and callers about what the method works on. It should be renamed to describe the sound path it resolves, with behavior unchanged.

resolveProfileSound takes a PrefString called `settings`. It calls resolve(context) on it to get a path. If the path is non-empty and no title can be found for it, the path is cleared. It then writes the title into resolvedPath and the path into value, and saves the PrefString through an editor on the current profile's prefs. Everything in the method treats the object as one sound preference, so the name `settings` suggests the wrong thing, such as a whole settings bundle. The Javadoc also talks about "the configured sound path".

I'll rename the parameter to `sound` and update each use: the resolve call, both field assignments, and the save call. The logic, the order of operations and the commit through ProfilePrefs all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of the method's behavior should pass as they are. No new test is needed.